When a screen that owns a showing dialog finishes, the test driver still treats that dialog as the topmost window. Lookups and taps then go to a dialog that would already be gone on a device, and back presses go to it too. The driver should ignore a dialog once its owning activity is finishing or destroyed.

Right now `top()` and `back()` both take `ShadowDialog.getLatestDialog()` and trust it whenever `isShowing()` is true. Robolectric keeps that latest dialog around, and it keeps reporting showing even after the activity that opened it finishes. So in a flow where a screen shows a dialog and then closes, `top()` keeps returning the dead dialog's decor view, and `back()` calls `onBackPressed` on it instead of the activity now in front. A device would have torn the dialog down with its window.

I'll put the check in one private helper used by both call sites so they stay in agreement. The helper finds the owning activity by unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because dialogs usually get a themed wrapper, not the activity itself. If no activity turns up, the old rule stands. I considered dismissing stale dialogs instead, but that would change app state behind the test's back. A test should open a screen that shows a dialog, finish that screen, and then check that `top()` and `back()` act on the activity underneath.